On the all-reviews e-book screen, the "my review" row and the profile lookup assume data is always there. A user who has no review yet, or whose profile comes back empty, can break the screen. It should handle these missing values cleanly instead.

Right now `ReviewViewModel.getProfileInfo()` promises a `Flow<Result<UserProfileModel>>`, and `getReviewDisplayedInfo` promises a `Flow<ReviewInfoDisplayedModel>`. When `isOwned` is true, it returns `reviewDao.getMyReview()`. That query can match no row: the user has not written a review, or has just deleted it. A DAO flow like this probably emits null in that case. The profile use case can probably succeed with no profile as well. The declared non-null types hide both cases, and Kotlin will fail at runtime when a null crosses that boundary.

I could add `filterNotNull()` to keep the types non-null. But then the row would never clear after a delete, because the last review would stay on screen. So I am making both return types nullable and carrying the null through. `MyReviewAdapter.submitData` takes a nullable model. `ProfileRegistrationCollector` becomes a collector of `Result<UserProfileModel?>`. `collectProfileInfo` calls `getProfileInfo()` directly instead of going through the `profileInfo` property.

The collector's checks after the loading case still need a look for how they handle a null profile. Tests should cover three cases. A user with no review gets a null emission and an empty row. Deleting a review clears the row. A successful profile result with no data does not crash.